The school-tab screens, such as joining a class with an invite code and the class timetable, reuse the product-detail layout binding. They expect its views under their own names: a header image, a user-name text, a class flexbox, a show-all icon, a list and an empty-state container. Today the binding exposes those views only under its product-detail names, so those screens cannot reach them. Both sets of names should work.

ProductDetailBinding takes its views by position in the constructor and stores them in final fields named for the product-detail screen: tagFlexbox, coverImage, closeImage, titleText, itemList, footerLayout, plus iconImage, subtitleText and rootLayout. The school-side code probably refers to the same views as flexboxClass, ivHeader, ivShowAll, tvUserName, recyclerView and schoolEmptyView. Renaming the existing fields would break current product-detail callers. A second binding class would duplicate the positional constructor, and the class comment already warns that its order differs from the field order. So I plan to add a final alias field for each of those six views and assign it from the same constructor parameter as its counterpart. Each pair then always holds the same view instance.

The constructor signature and parameter order must stay untouched, so subclasses passing views by position keep working. iconImage, subtitleText and rootLayout get no alias. Whether the school screens and any generated subclass need further changes still needs a look. A test should drive those screens. Joining with a valid invite code should end on "已加入班级", wrong codes should show the server's messages, and the timetable should show its title and courses. That would catch any alias wired to the wrong view.